Closing the "save changes?" prompt with the window's close button does not act as a cancel, so the pending action is not reliably aborted. Saving and opening files can also leave file handles open when an I/O error occurs. Both should behave properly.

The confirm dialog's result is switched on YES, NO and CANCEL, and only CANCEL_OPTION returns false. When the user dismisses the dialog with the close button, JOptionPane returns CLOSED_OPTION. That value matches no case and drops through to whatever follows the switch, which probably does not stop the action. The user expects this to mean "don't proceed," so I am making CLOSED_OPTION share the CANCEL_OPTION branch and return false.

In save(), the Writer is opened inside a plain try and closed only on the success path, so an exception in write leaks it. The open path has the same problem with its Reader. I am moving both into try-with-resources. For the reader, the builder is declared before the try, because it is not a resource and probably gets used after reading. The explicit writer.close() can stay, since closing twice is harmless. A test should check that a closed prompt returns false, the same as cancel.